The locker cell layouts have two private setup methods, checkPassword and startVerifyActivity. They only wire up views and apply colors from preferences. They check no password and start no activity. The names mislead anyone reading or changing the code, so they should describe what the methods actually do.

In this picture-cell layout, onFinishInflate calls checkPassword. That method sets the draw_pattern prompt if enterPasscode exists and hooks backButton to this class's onClick. It then calls startVerifyActivity, which reads PPICTURE_BORDER_COLOR from prefs (defaulting to white) and colors the prompt. None of this verifies input or launches an activity, so the names point readers at the wrong behaviour. I'll rename them initLocker and configureLocker. The first does view setup and the second applies appearance. Both stay private and keep their bodies and call order.

The same pair of misnamed methods sits in the number, pattern, grid-picture and DLC-picture layouts. I'll rename those too so the locker classes stay consistent. Because the methods are private, no outside callers should break, though a quick search for the old names is worth doing. Behaviour doesn't change, so existing inflation tests should pass unchanged. At most, a test could confirm the prompt color still follows the preference after inflation.